In a single-choice filter picker, an option that arrives already checked (for example, a hall restored from a shared link) should show as the current choice. Picking another option should then replace it, leaving exactly one checked, so the restored filters match what the user sees.

The existing tests in FilterViewModelTest cover multi-choice behaviour through checkedItems. Nothing yet pins down what FilterViewModel does when it is built in single-choice mode (the leading `true` argument, presumably) with an item whose isChecked is already true. That preselected state matters most when filters are rebuilt from a link hash. Alongside this, the QueryFilter deserializer now returns IsNew explicitly when it matches that type, instead of relying on objectInstance. The new QueryFiltersTest checks that Gson round-trips give back equal filters.

I want a test with two Hall models in the same group, the first one checked. After settle, singleCheckedItem must equal hallA. Then I toggle the "Hall B" row through the row helper and settle again. hallA must be unchecked and hallB checked. Checking both flags catches a picker that ignores the initial choice. It also catches one that lets two choices stay checked at once.